The profile editor tests only check that deleting personal info clears gender and birth year. Nothing checks nickname validation. Add a test showing that a nickname containing a symbol such as "Mina!" is flagged as an error and never reaches the server, and that correcting it to a letters-only name then saves it. This guards against regressions in what users can submit.

EditUserInfoTest has one test today. It signs in and seeds the server with a user named Mina who has gender 1 and birth year 1990. It refreshes app.userInfo from the server, builds EditUserInfoActivity with Robolectric, settles the UI, and then drives the personal-info delete flow. I want a second test that needs the same starting state. Copying that setup would duplicate it, so I'll move it into a private openEditor helper that returns the activity. Both tests then start from a user called Mina with gender and birth year saved. The existing test keeps its body after the setup. The old UiTree.settle(10) call doesn't go into the helper, so the deletion test should be checked to make sure it still behaves without it.

The new test opens the nickname field, types "Mina!" over "Mina", and taps edit_complete. It asserts that viewModel.nicknameError is true and that the server still holds "Mina". This second check matters: an error flag alone doesn't prove that no request went out. Next it replaces the text with "Mira" and submits again. Saving is asynchronous, so it uses settleUntil to wait for the server nickname to become "Mira" before asserting. The test therefore covers both outcomes: a symbol blocks the save, and fixing the name lets it through.